The test picture used in the GPU effect tests (white, red top-left corner, black right half) is built inline in one test class. A new letterboxed filter-group test needs the same picture at the same size. Make it a shared test fixture so both tests build it identically.

Today EffectHelperTest builds its 40×30 picture by hand. It makes an ARGB_8888 bitmap, erases it to white, paints an 8×8 red square at the origin, and paints black from x 20 to 40 over the full height. FilterGroupTest now needs that exact picture for its letterboxing check. Copying the Canvas and Paint code a second time would let the two drifting versions quietly disagree. I'll move it into Fixtures as a static picture(width, height), since Fixtures already holds shared test helpers such as the JPEG file and the content URI.

Generalising by size means the black half has to start at width / 2 rather than a fixed 20. For 40 that still gives 20, so the existing pixel assertions keep holding. The red square stays a fixed 8×8, which assumes callers pass at least that size. EffectHelperTest then drops its Canvas and Paint imports and calls the fixture. Fixtures needs Canvas and Paint imported.